Setting groups are stored today with only their path and parent path, so the actual setting values a user saves have nowhere to live and are lost. Each persisted group needs to keep its own setting values, keyed by setting id, so the settings service can save, reload and import configuration between runs.

Right now the SettingGroup entity holds an id, a path and a nullable PARENT_PATH, and nothing else. The settings service I'm writing validates incoming values against the definitions in settings.json. It then needs to find the stored group by path, create it if it's missing, and write the accepted values into it. It also needs to read them back as a map for getProperties. The entity has no field where those values can go.

The simplest fit is a Map<String, String> on the entity, mapped as an element collection. It goes in a CMS_SETTING table joined on SETTINGGROUPID, with SETTING_KEY as the map key and SETTING_VALUE as the value. That is easier than a separate Setting entity with its own id and lifecycle, because values are only plain strings owned by their group. I'll initialise the map to an empty HashMap, so a freshly persisted group can take putAll straight away. The getter returns the live map, so the service can change it inside its transaction. Tests should check three things. A saved value survives a fresh EntityManager lookup by path. A second save updates an existing key instead of duplicating it. A group with no stored values returns an empty map.